Changing the category of an existing bill in the add/edit record screen saves the bill, but nothing checks that the text classifier learns from the correction. If a bill recognised from text such as "kfc" is re-categorised by hand, later bills with the same text should get the corrected category instead of repeating the mistake. The edit-flow test should cover this, so that losing that learning step fails a test rather than quietly making suggestions worse over time.

Today `editReplacesTheBill` inserts bill "b1" as FAST_FOOD with note "lunch", opens `AddRecordActivity` on it, and changes the amount and category. It then checks that exactly one bill remains and that it equals the TRANSPORTATION version. It says nothing about the classifier, so the learning path on edit goes untested. To test it, the bill needs text that the classifier can tie back to it. I will seed a `BillTypeFeature` row for text "kfc" against "b1" before opening the activity. I am not sure what each constructor field means beyond the text and the bill id, so I will keep the values plain. After saving, I will assert that `BillClassifier.INSTANCE.classify("kfc").getFirst()` returns TRANSPORTATION.

The test now reaches the database in three places (bill dao, feature dao, listing bills), and each spells out `BillsDatabase.getInstance(RuntimeEnvironment.getApplication())`. I will add a small `database()` helper and route `allBills`, `insert` and the new feature insert through it. Database work stays inside `io(...)`, like the existing helpers, so Room does not complain about main-thread access.

I still need to check that saving an edit actually feeds the new category to the classifier for features linked to the edited bill. If it does not, this assertion is the one that should fail. `BillClassifier.INSTANCE` is a singleton, so what it learns may carry over into other tests. That needs a look, because a stale model could make this assertion pass even when this test trained nothing. Separately, the comment in `dealWithArguments` still says `currentType`, but the code reads `tabType`. I will fix the comment so it matches.